The response classes don't agree on what to call their main payload: some use `body`, some `data`, some `payload`. This file still reads `response648.body`. Every response should expose its payload under the one shared name, so callers read it the same way everywhere, and this fragment should follow that convention.

Right now FamilyCardsFragment reads the 648 payload through `body` in three places. The first is the availability == 2 branch, where it takes `screen.popUp` to show the ButtonPopupFragment. The second is `onCardsResponse`, where it pulls `gen` out of the body. The third is `updateToolbarTitle`, which reads `screen.screenTitle`. The payload accessor is being renamed to `dO` across the response classes, the same way the 397, 562, 629 and 683 callers are moving to it. Once that happens these reads will no longer compile against Interface648Response. The fix here is only the rename at each access. I'm not adding a compatibility alias, because keeping both names would bring back the inconsistency.

All the null-safe chains stay exactly as they are. A null response or a missing screen still leads to no popup and a null title, and a missing `gen` still skips the dismiss branch. I still need to check that Interface648Response actually exposes `dO`, and that no other reader of `body` on it is left in the project. A test should confirm three things: the popup shows when availability is 2, the toolbar title comes from `screenTitle`, and a response with a null `gen` causes no crash.